TokenDetailFragmentV2 keeps its view binding, its view model, the app-bar offset and all of its LiveData handlers and page launchers private. Code outside the class, such as helpers or wiring split out into other files, therefore cannot reach them, and neither can tests. Other fragments, ProfileFragmentV2 and HomeFragment among them, are already being opened up the same way. This fragment should expose the same kind of state and callbacks to code outside the class. Nothing a user sees on the token detail screen should change.

Today the fragment hides almost everything. The reflection-delegated `binding`, the `contentBinding` getter over `binding.incContent`, `tokenDetailViewModel`, `appBarVerticalOffset` and every `on…ValueChanged` / `on…Result` handler are all private. So are the `launch…Page` and `show…` helpers. Only the class itself can observe LiveData, react to load states or start navigation. Any logic that lives in another file has no way in, and a test cannot drive a handler directly.

Other fragments are being opened up in the same effort. ProfileFragmentV2 now routes its activity results through a separate callback object and imports a top-level promotion-code launcher, so its state has to be reachable from outside the class. HomeFragment loses its inline click handling in the same way. This fragment needs the same treatment so that code beside it can call its handlers and launchers and read its binding and view model.

I am removing `private` from the members that outside code needs. I am not rewriting the fragment into a delegate or a presenter. That keeps the behaviour exactly as it is and makes the change purely about visibility. The other fragments use `internal`. Here I drop the modifier and leave the members at default visibility. That is the smallest edit, and it lets any caller that needs a handler invoke it. What stays private on purpose is state nobody outside should touch. That covers `tokenSharedViewModel`, `kycSharedViewModel` and the `historyListenerAdded` flag. Callers should go through the handlers, not flip those directly.

The handler bodies stay untouched, so their quirks carry over to any new caller. Most of them return early on null. `onIsRefreshingDataValueChanged` only stops the swipe spinner on an explicit false and leaves it alone for null or true. `onHistoryLoadStateChanged` silently drops callbacks while `!isVisible`, and the view model misses those too. `onHasExternalWhitelistValueChanged` only marks the whitelist when the result is true. A successful false result leaves the shared whitelist state untouched. `onReceiveRestrictionResult` reads the type before clearing the LiveData so a retry can ask for the same feature. An outside caller that invokes it twice for one result does not get the guarding the fragment relies on, since clearing the LiveData only stops the observer from handling it twice. None of these should be tightened as a side effect here.

`launchTransactionDetailPage` is still passed as a function reference to `historyAdapter.setOnClickTransaction`. Widening its visibility does not affect that. Making `binding` and `contentBinding` reachable means outside code may touch views after the view is destroyed. I need to check that callers only use them while the view lifecycle is alive. I also need to check whether `headerBinding`, which the masking handler uses, has to be opened as well for the split-out code. The same goes for the corresponding pieces in the other fragments and the new code in the token fragment package.

A test should pin the handlers' current contracts now that it can call them. Null input is ignored. A false refreshing value ends the spinner, and null or true do not. A masking value of true shows the hide icon and false shows the show icon. A history load state that arrives while the fragment is not visible is dropped. A restriction result is cleared so it is not handled twice.